In the product-details sale popup, the "暂无支持此项" toast sets its position with the bare number 80, and a comment has to explain that this means bottom. Other spots use magic numbers the same way. The code should state its intent directly, so readers don't need to memorize or trust platform constant values.

When the purchase option isn't supported, the click handler in the popup's else branch calls FToastUtils.init().setGrivity(80) and then shows the toast. The only thing that says 80 means bottom placement is the comment above it. The behaviour is correct. The problem is readability: a literal like that drifts away from its meaning, and the comment can go stale without anyone noticing. The platform already names this value as Gravity.BOTTOM. Referencing it directly needs an import of android.view.Gravity and makes the comment unnecessary. I'd rather keep the value and not wrap it in a local constant, because the framework name is the clearest thing to use.

The resulting integer is identical, so runtime behaviour doesn't change, and setGrivity's signature can stay as it is. I'm doing the same cleanup elsewhere, using RESULT_OK for setResult and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content mode. No new test is needed beyond checking that the toast still appears at the bottom.